The row-drawing classes used by the leaving certificate builder have names that say nothing about what they draw. StudentLabelLambda draws the student's full name row. CompositionLambda draws the admission date/class row and the "in words" row. Someone reading CertificateBuilder cannot tell what each addBox call puts on the page without opening the class. A comment about the admission info having to accept null also refers to the class by its old name. Please give these two classes names that describe the rows they draw, and update every reference so the certificate renders exactly as before.

Right now CertificateBuilder builds the leaving certificate out of rows. Some rows are assembled inline as lists of PositionedText cells, and others are handed to leavingCert.addBox as a function object that receives a TableSection. Two of those function classes are badly named. StudentLabelLambda takes the full-name label, the student and kind 15. Its invoke draws the label and then the student's name parts under their captions. CompositionLambda takes a label, a kind, a nullable value and a second label. For kind 17 it draws the admission date and admission class from the admission info, printing "N/A" when that is null. For kind 18 it draws the class and the date in words. The names describe how these are implemented (a lambda, a composition) and not what they draw, which is why the call sites are hard to read.

I'm renaming them to StudentNameRow and AdmissionRow. Both names match what the surrounding code and the KDoc already say these classes are for. I considered splitting CompositionLambda into two classes, one for kind 17 and one for kind 18, because the kind switch is a clear seam. That would change constructor shapes and behavior-bearing code, though, and the goal here is readability with identical output. So I'm doing a pure rename and keeping the constructor parameters, their order and the invoke bodies as they are. AdmissionRow is slightly loose for the kind 18 usage, where it gets gradeInWords and admissionDateInWords. That row still belongs to admission, since it spells out the class and the admission date, so the name holds well enough.

The call sites to update in CertificateBuilder are the full-name row, the kind 17 admission date/class row, and the kind 18 "in words" row. There is also the comment above the tcData.getAdmissionInfo() read. It warns that admission may be null and is passed on to the consumer, so that consumer has to accept null. The comment stays true, but it has to name AdmissionRow, or it will point at a class that no longer exists. The class declarations in the other file change along with this. I still need to search the project for any other references to StudentLabelLambda or CompositionLambda, such as other certificate layouts or tests, and rename those too, or the build will break.

For edge cases, nothing changes at runtime. The null admission path for kind 17 still goes through the same invoke and still prints "N/A". The kind values 15, 17 and 18 and the 17.0f box heights stay exactly the same.

A test should render the leaving certificate in both Marathi and English and check the row contents against current output. It should cover the full-name row, the admission row with an AdmissionInfo present, and the admission row when getAdmissionInfo() returns null, where "N/A" should still appear. It should also include the in-words row, so the rename is shown to leave the output untouched.